The LDAP user DAO has naming that hurts readability. The grade parameter of `getUsers` is misspelled "gardeId", and the active-status filter uses a one-letter variable, `a`, for the LDAP attribute name. Both make the code harder to read and to search, for example when grepping for "gradeId". I want these names cleaned up with no change in how users are filtered or returned. The parameter should match the spelling used elsewhere, and the active-attribute name should say what it holds.

Right now `getUsers` takes a parameter called `gardeId` and passes it straight to `getFilterOfUsers` in the grade position. The spelling is just a typo. Further down, the branch that builds the active filter stores the mapped "active" attribute name in a local `a`. It then uses `a` three times inside the OrFilter: attribute absent, equal to "1", or equal to "true". That combined filter is either applied as is or wrapped in a NotFilter when `active` is "0". None of this logic is wrong; only the names are poor. So I'm renaming `gardeId` to `gradeId` in the signature and at the one call site in that method, and `a` to `activeAttr`. The existing comment about how EmploymentAttributeMapper reads active stays accurate.

A parameter rename in a Java implementation doesn't touch the `UserDao` contract or its callers, because parameter names aren't part of the signature. The interface may well carry the same misspelling, though, and that probably deserves a look so the two agree. I'm making a similar readability rename in LDAPUtil's group/role member-value loop, where the loop variable is called `entry` and becomes `users` because it holds the "users" attribute. Since behaviour should be identical, the main thing to test is that filtering by grade and by active "0"/"1" returns the same users as before, including entries that have no active attribute.